The view models handle a background task's result with differently named callbacks: some use `then` with `error`, others `then` with `catch`, and one uses `catchError`. The hook that turns on event-bus registration also has more than one name. Every view model should use the same names: `onSuccess` and `onError` for a task's outcome, and `shouldRegisterEventBus()` to opt in to the event bus. This makes the code easier to read and stops new code from copying one of the old variants.

This view model runs three background loads: the initial category fetch, the sticker resources and the frames. Each one chains `.then { data -> ... }` for the result and `.error { ... }` for the failure. The failure handler shows the "初始化数据错误" toast or calls `onResourcesLoadFailed` or `onFramesLoadFailed` on the listener. The class also overrides `useEventBus()` to return true. The shared coroutine task now offers `onSuccess(block: (T) -> Unit)` and `onError(block: (Throwable) -> Unit)`, so the old names have to go. Renaming them is the whole job in this file.

I am renaming at the call sites and not keeping `then` and `error` as aliases. Aliases would keep the split the task is meant to remove, and `catch` and `catchError` would probably last forever. The behaviour of the lambdas stays the same. Each success block still gets the parsed list, and the frames error handler still receives the throwable as `error`. One difference in the task is that a callback attached after the block has finished still gets the outcome. Here both callbacks are chained straight onto the launch, so that should not change anything. The override has to match the base class name exactly, otherwise it will not compile. That is good, because a stale `useEventBus` cannot silently drop this screen's registration.

The same renames are needed in the other view models, such as the brush list and cover list, along with any other caller of the old names in the project. The task test already checks the important behaviour: a result reaches `onSuccess` with page state LOADING then NORMAL, and a thrown exception reaches `onError` with state ERROR carrying that same throwable. For this class, a compiling build and working event delivery are the checks.